The live TV channel list's diff callback no longer fits the rest of the adapter code. The channel rows are now built from the live TV channel view holder's data type. The shared list item exposes its view type, data and diff finder as properties. The diff callback still refers to the old channel row item type and the old getter calls. Because of that, the adapter package doesn't compile, and channel rows wouldn't be recognised when computing diffs and change payloads. The callback should work against the current row data and list item API.

Right now ChannelDiffCallback reads channel rows through ChannelViewHolder.ChannelRowItem. It calls getViewType(), getData() and getDiffFinder() on ListItem. LiveTVAdapter now builds view type 1 rows with LiveTvChannelViewHolder.LiveTvViewHolderData, and it reads items[position].viewType directly. So ListItem apparently exposes viewType, data and diffFinder as properties now. The old import and accessors no longer line up. Even if they resolved, the safe cast in getChannelModel would yield null for every channel row, and channel-id comparison would quietly fail.

The fix is to retarget the import to LiveTvChannelViewHolder.LiveTvViewHolderData and switch to the property accessors. The logic itself stays the same. getChannelModel still only treats view type 1 as a channel row and casts with as?, so other rows (loading, empty, placeholders) return null. areItemsTheSame still requires equal view types plus matching channel ids. getChangePayload still prefers Diffable.diffToBundle and otherwise falls back to the item's diff finder. I could add a wrapper or keep a type alias for the old name, but that would only hide the rename. It is simpler to follow the adapter.

I still need to check how areChannelIdsEqual pulls the id out of LiveTvViewHolderData, since the model field may differ from the old row item. A test should feed two lists with the same channel ids and confirm that areItemsTheSame is true for channel rows. It should also confirm that a changed program count produces a non-null payload from the diff finder. Non-channel rows should compare by view type only.